The cloud destination sync still tests the engine's sync result against the bare numbers 500 and 501 when deciding whether the user's session is no longer valid. Nothing in that code says what those numbers mean, and the same values are written out by hand in the favorites and often-used sync code. I want these checks to use the engine's own named login error codes, with the doc comment saying which login errors it means. Sync behaviour and listener callbacks must stay exactly as they are today.

Today `synchFinish` reads the download and upload status for channel 4. When both are 0 it compares and, if `isNeedsynchPrompty()` allows it, calls `OnDestinationSync`. If the download value is 501 or 500 it calls `OnSessionInvalid` with that value. Otherwise, if the upload value is 501 or 500, it reports that value instead. Every other status is ignored. The logic is right, but the literals hide what it means. The Javadoc repeats "500 or 501", and a reader has to guess that these are login failures.

`HPDefine.HPErrorCode` already has named codes, so I import it. I use `HC_ERRORCODE_LOGINAGAIN` and `HC_ERRORCODE_LOGINFAILED` in both branches and reword the comment to match. The other sync classes treat 501 alone as LOGINAGAIN, so LOGINAGAIN is probably 501 and LOGINFAILED probably 500. I still need to check the values in `HPErrorCode`. If either one differs, this stops being a pure rename and the behaviour changes without anyone noticing. I thought about a small `isLoginError` helper, but two inline comparisons are clear enough. The favorites and often-used sync files get the same treatment, and they keep checking only LOGINAGAIN. I am not widening them to include LOGINFAILED, because that would change their behaviour.

The order of checks stays the same: a download login error still wins over an upload one, and `OnSessionInvalid` still receives the raw code. A test should cover six cases. Both results 0 goes down the notify path. Download 500 and download 501 each report that value. Upload 500 and 501 are reported when download is some other nonzero code. Any other value is ignored.